On the change-certificate screen, when an upload fails (for example, the server is unreachable), the loading overlay stays up and the screen is stuck covered. Whichever upload fails, the loading view should be dismissed and the user left on the screen, free to retry.

Both AsyncTasks in ChangeCertificateActivity call ActivityTool.dismiss only inside the branch where a response came back. In the first task, dismiss sits at the end of the inner success/error block, inside the outer check. In the second, it appears in the error branch under that check. When the request fails outright, the outer condition is false and nothing dismisses the overlay. That is the server-down case.

For the first task I move the dismiss after the outer block so it runs every time. In the second, the success path probably goes on to the next step and should keep the overlay up, so a single unconditional dismiss would be wrong there. Instead I add an else branch on the outer check that dismisses. The test should stop the server and check that the screen is uncovered and not finishing. It should then press the button again and check that the screen is uncovered once more.